The presenter that the account upgrade screen uses is named as if it performed a quick login, yet it posts the username and encrypted password to the account-binding endpoint. The name misleads anyone reading or maintaining the upgrade flow. The presenter, its method and its callback should be named for what they actually do, which is binding an account. Behaviour must not change.

Today UserUpView builds a QuickLoginRequest once its inputs are bound. When the submit button is clicked and validation passes, it shows progress and calls quickLogin(userName, password). That method puts "username" and the passwd value, encrypted with UrlCipherHelper, into a map and posts it to ApiUrls.accountBindPath with a QuickLoginCallback. So the naming says "login" while the request goes to the bind endpoint. Someone tracing the upgrade flow could easily take it for the login path, or reuse it as one by mistake.

I'm going with a pure rename and leaving the request alone. The class becomes AccountBindRequest, the method becomes bindAccount, and the callback becomes AccountBindCallback. The request still sends the same parameters to the same endpoint, and it still reaches the view through UserNameView. I don't want to merge this with a real login presenter or move endpoints, because that would change behaviour. I'll move the presenter and callback files so their names match the new classes, and update UserUpView's import, field type, construction and click handler. Any other callers of QuickLoginRequest or QuickLoginCallback probably need a check too, along with anything that references them by name, such as proguard rules. There are no edge cases in the logic. A test should pin down that submitting from the upgrade screen still posts username and the encrypted passwd to accountBindPath, and that the callback's results still reach the view as before.